The Today bar-chart fragments (pickups, screen time, notifications and the general one) keep their month and day lists in fields called monthStrings and dateStrings. The lists actually hold integers: zero-based Calendar month indexes and days of the month. The names mislead anyone reading or changing the date logic into expecting text, such as month names. The names should say what the lists hold, consistently across all these fragments, in their constructors, doc comments and saved-state keys. Chart dates, year rollback and state restore must behave exactly as they do now.

In Pickup_Today_BarChartFragment the constructor takes two List<Integer> parameters and a position, and stores them in fields named monthStrings and dateStrings. onCreate restores both lists from the Bundle under the keys "monthStrings" and "dateStrings" when a saved state exists and the month list is still null. onSaveInstanceState writes them back under those keys, together with the position. onResume uses the lists at position to set the day and month on a Calendar. It steps back a year when the stored month is greater than the current Calendar.MONTH, then formats the date as "dd-MMM-yyyy". get_24hourse_convert_Barchart passes both lists to todayViewmodel.get_Pickup_Today_chartdata.

Nothing is functionally broken. The problem is the name. "Strings" suggests formatted month or day text, but the comments state that the month list must hold Calendar values 0 to 11. Someone could easily pass month names, or format the values twice, because of the name. The same pattern appears in Today_BarChartFragment, Notification_Today_BarChartFragment and Screen_Today_BarChartFragment, so the rename has to go through all of them together. Otherwise the fragments stop matching each other.

I'm choosing monthNumbers and dateNumbers. That is the smallest honest description, and it keeps the month/date pairing people already recognise. I considered changing the types or wrapping the two lists in a single date object, which would also remove the chance of them falling out of step. That would change every constructor call and the view-model signatures, which is far more than a naming fix needs. Callers build these fragments with positional arguments, so a plain rename of fields and parameters probably leaves call sites untouched. I still need to check the view-model methods that receive these lists, in case their parameter names repeat the misleading name. The doc comments that mention the fields need the new names as well, so they keep describing the invariant correctly.

The saved-state keys need care. If I rename the fields, I'll rename the Bundle keys to match, so the save and restore code reads consistently. Within a single build the write and read paths only have to agree with each other. State saved by an older build under the old keys would not be found. For a restored instance that probably matters little, because an app update normally starts a fresh process and task. Still, I'll make sure each fragment writes and reads the same key strings, with no mix of old and new. Each fragment keeps its own restore condition: a null check on the month list in two of them, containsKey on the month key in the other two. Those conditions must use the new key too.

The date logic itself has to stay exactly as it is. That covers the "greater than the current month" comparison that triggers the one-year rollback, the order of setting the day and then the month, and the formatter pattern and locale. The rename should not touch the "position" key or the default value passed when reading it back.

A test should check that saving the fragment's state and recreating it gives the same month and day lists and position, read back under the renamed keys. It should also check that onResume gives the same formatted date as before for a month ahead of the current one (previous year) and a month not ahead of it (current year). Running it across all four fragments confirms none of them still reads or writes a stale key.